Every time the deals list loads another page while scrolling, the fragment builds a fresh Volley request queue, and none of these queues is ever shut down. Long scrolling sessions therefore leave worker threads and caches piling up. Page loads should share one queue that goes away with the fragment.

Right now the page-loading method in DealsFragment ends by calling Volley.newRequestQueue(context) and adding the request to it, and the comment says outright that a new queue is built for every page request. Each such queue starts its own dispatcher threads and is never stopped, so every page fetched through the endless scroll listener leaves another idle queue behind. I'll keep the queue in a field, create it lazily on the first page request, and reuse it for later pages. I prefer this over a process-wide singleton because the queue is only used in this fragment, and its lifetime should match the fragment's.

Since the queue now outlives a single call, something has to shut it down. I'll override onDestroy to stop it and set the field to null, so a later request builds a new one instead of adding to a stopped queue. A test should check that loading several pages reuses the same queue, and that after onDestroy a new page load still goes through.